Cleared notifications saved by the notifications handler are not seen by the processor, because each side keeps its preferences in a different place. Stored values should be shared by everything built from the same context. That way a flag or map written by one component is read back by another, and notifications do not reappear after being cleared.

Today FallbackUrlLoader takes a SharedPreferences from its caller, and the test builds one from a file named "test". Other places each make their own storage object from a context. The notifications handler uses an AnimatorHolder, ServiceSupplier hands out an ActivityBridge, and the holder's lazy provider yields an Environment. Nothing guarantees that these all open the same preferences file, so a write in one is probably invisible to the others. I want the loader to own that choice. It will take a Context and use PreferenceManager.getDefaultSharedPreferences, so any two loaders made from one context see the same values. Keeping the SharedPreferences parameter would leave every caller free to pick a different file again.

The other callers then have to switch over. The notifications handler's prefs, the supplier's case 12, the ValueFactory cast, CommunicationClient's parameter, and the imports that pointed at other FallbackUrlLoader packages all move to app.storage. The test now builds its loader from the application context. A new test should pin down the sharing: one loader writes "cleared_notifications" and a separate loader from the same context reads the same value back.